The robot-trigger and automatic-task code is full of explicit casts on values that already come back with the right type. Examples are the `(IAutomaticFileService) YssServiceFactory...createService(IAutomaticFileService.class)` calls and the `(String)` casts on running-param lookups. They add noise and make the service lookups harder to read. I want these redundant casts gone across the affected classes, including BelteVan_2, with no change in behaviour. That keeps the code consistent and cleaner for whoever maintains it next.

In BelteVan_2 the static initializer fetches autoFileSevice, processInstanceService and automaticService through YssServiceFactory.getInstance().createService(X.class). Each result is cast to the interface it is assigned to. execMatch does the same for DistributedLockService, and so does the getSingletonService lookup of IAutoGloabParamValService. If createService and getSingletonService take a Class<T> and return T, which the companion edits in RobotTriggerExecTaskThread and RobotTriggerFireScanBrokerHandleService also rely on, then every cast here is a no-op and only clutters the lines.

The fix is simply to delete the casts and leave the calls and assignments as they are. I'm not introducing typed helper wrappers or changing createService to getSingletonService or the other way round. That would alter lifecycle semantics, and this cleanup is meant to be purely cosmetic. One thing I still need to confirm is that every overload used really is generic in its return type, including the one taking DistributedLockService, which is a concrete class and not an interface. If any overload returns Object, removing the cast breaks compilation, so the build itself is the check here.

Beyond this file, the same cleanup runs through the other robot-trigger classes and FileScanStopTask. There the `(String)` casts on getRunningParams().get(...) only go away if that map is typed to String values, which is probably the case and worth confirming. No runtime behaviour should change, so tests need only show that the project compiles and that existing trigger and file-scan flows behave as before.